The split-pay code still uses an old payment-order type and an old order-status enum. Callers such as the pay-success action should use the shared market payment-order model and its state enum, so that every payment page judges "paid" the same way.

At the moment PaySuccessAction imports PaymentOrder from payorder. After the view model's refreshOrder finishes, it checks orderStatus against PaymentOrder.Status.PAID. Only when that check passes does it go on to find the base activity. Otherwise the page stays open. The shared model in com.netease.buff.market.model is to hold the order interface, and its enum will be named State, not Status. It will have the same values: PAYING, PAYING_CONFIRMATION, PAID, EXPIRED, FAILED and UNKOWNN. The activity and PayStateCollector are moving to that model as well. So this file's import and its comparison have to follow, or the code will not compile and the two enums will not match.

I am only swapping the import and Status.PAID for State.PAID. The PAID-only condition stays exactly as it is, because the flow must still finish on PAID alone. The view model's orderStatus probably needs to return the new State type, and that needs a look. A test should pin down two things: a refreshed PAID order completes the flow, and any other state leaves the page open.